Several names in the Square game screen mislead readers. The hint candidate list in setNextLetter and getRandomPosition is called HintList, with a capital letter as if it were a type, which breaks Java local naming style. The two helpers that move the cursor to the previous or next cell within the current line are called previewRow and newRow, even though they take a column number and return a column number. Anyone reading the typing and erasing code is misled into thinking rows change. I want these names to say what they hold and do, with behaviour left exactly as it is.

In the Square activity, setNextLetter builds an ArrayList<Integer> named HintList holding column numbers 1 through gridSize. When currentLine is 1 it drops column 2, and otherwise it drops column 1. It then passes the list to getRandomPosition, which picks random entries. It removes any entry whose cell in cellMap already has text, and returns the first empty one. If none is empty it falls back to currentLine, the diagonal column. The capitalised HintList reads like a class name, so I'll rename it to hintList in both the local variable and the parameter. Nothing else in the logic changes.

The bigger problem is previewRow and newRow. Both take j, which the doc comment calls a column number, and return the new column. Their results are assigned to currentColumn in the erase and type handlers, and previewRow wraps column 1 around to gridSize when currentLine is not gridSize. "Preview" seems to be meant as "previous", and "row" is simply wrong. I'll call them previousColumn and nextColumn. They are public, so I need to search the project for any other callers. The key handlers in this file are the ones I know about, and code in other classes that reaches into Square, like the letter click listener, probably deserves a look too.

I considered fixing the naming more widely, for example the Russian comments or odd flags like lExistsUpper and lWordFull. But mixing behaviour-neutral renames with anything else makes review harder, so I'm limiting this file to the list and the two column helpers. The related renames in sibling classes are part of the same cleanup. They include the returnStack entry read as mainLetter, the statistics word-count list, the spinner adapter parameters, letterId in the dictionary fill thread, fillTopRunnable and selectFirstRunnable in Game, BASE_HEIGHT, and checkWord's length parameter. Those need to be consistent wherever the old names were referenced.

For edge cases, Java renames are purely lexical here. I must watch the hintList.remove((Object)2) calls, which have to keep the Object cast so they remove by value and not by index. The remove(hintList.get(i)) in getRandomPosition also has to stay as a removal by the Integer value. Any reflection or XML onClick references to previewRow or newRow would break silently, so I'll grep resources for those strings as well.

Tests should pin down unchanged behaviour. previousColumn(1) returns gridSize when currentLine differs from gridSize. nextColumn advances as before. getRandomPosition never returns a column excluded for the current line, and it returns currentLine when every candidate cell is filled. A compile of the whole project confirms that no stale references remain.